The paging adapter and its observer are built on a base adapter and observer whose methods have single-letter names: a(), c(), d(), b(), e() and x(), plus fields c and a. Nobody can tell from a call site whether a() means "changed" or c() means "item count" or "range inserted". These classes should plug into the standard RecyclerView adapter and observer API under the usual callback names, with the restoration policy readable by name. That makes the paging code, its tests and the fragments that use it readable. Observer and restoration-policy behaviour must not change.

Right now AdapterObserver extends m1.j1_2 and overrides a(), d(start, count), c(position, count), b(start, count, payload) and e(start, count). From how each kind reacts, these are the changed, range-changed, range-inserted, range-changed-with-payload and range-removed callbacks. PagingController extends m1.h1_2. There c() returns the page store size, d(pos) returns -1L for the item id, x(state) sets the restoration policy, the field c holds that policy, and a is the observable that AdapterObserver unregisters from. The behaviour is fine. Only the names hide it.

I'll move AdapterObserver onto RecyclerView.AdapterDataObserver and rename its overrides to onChanged, onItemRangeChanged (both the two-argument and the payload overloads), onItemRangeInserted and onItemRangeRemoved. Kind 1 keeps funnelling every callback into onChanged, which ends in b(true) on the viewpager adapter. notifyChange also keeps routing to onChanged for kind 1 and to notifyChanged for kind 2. PagingController's c() becomes getItemCount() and d() becomes getItemId(). The one-shot unregister becomes unregisterAdapterDataObserver(this) instead of reaching into the observable field. Registration in the constructor becomes registerAdapterDataObserver.

The restoration policy takes the most thought. The framework adapter has its own restoration policy API based on an enum. The existing logic works on integers, though: 3 means prevent, and "c == 3 && !paused" decides whether to apply 1. PagingController also overrides x to set paused before delegating. Switching to the enum now would change comparisons in AdapterObserver, ViewportCollector and the tests all at once, and that risks a behaviour change inside what should be a rename. So I'll add a small abstract base over RecyclerView.Adapter that holds an int restorationPolicy, defaulting to 1, and an overridable setRestorationPolicy. It only records the number. It does not forward anything to the RecyclerView. Whether that number should later be mapped onto the framework's own policy needs a separate look.

The constructor detail has to survive. PagingController calls super.setRestorationPolicy(3) so the override is skipped and paused stays false. That is what lets the first front insertion in AdapterObserver, or the first idle refresh in ViewportCollector, switch the policy to 1. Once either applies it, setRestorationPolicy sets paused, and the other one skips it. Kind 3's checks in the fragment path compare the inserted count with getItemCount(). An insertion covering the whole list still returns early, and the controller path posts only when the count differs. The forward search in that path stops at getItemCount() instead of c().

Other code moves with this. ViewportCollector reads restorationPolicy and calls setRestorationPolicy. PagingController's comments and overrides need the new names. PagedListFragment's adapter and the controller's adapter are used through getItemCount(), so they have to expose it. Any other callers of c(), x() or the old observer methods elsewhere in the project probably need the same renames, and I'll search for them.

The tests should keep pinning behaviour, not names. The item count reaches 10 after the first load and 20 after a read near the end. The failed-append case recovers to 20 after a retry. After the first insertion, restorationPolicy reads 1. It would also help to check that an explicit setRestorationPolicy before the first insertion leaves that value in place. That shows the paused guard still holds after the rename.